The room-creation tests only check that the new room's front page opens with the right name or content. They never check that a newly created room then shows up in the user's room lists. A room could be created and still be missing from "my rooms" or from the fan-club listing in the discover tab. The tests should confirm it appears in both places.

Right now `RoomCreateTest` stops at the `FrontRoomActivity` check. It asserts `txt_name` equals "周末看球团" for the ordinary room. For the fan club it asserts that the screen contains "利物浦". Nothing follows the created room back into the lists the user actually browses. In the fan-club test, `chooser(start())` also throws away the `MainActivity`, so there is no handle for going to the discover tab afterwards.

For the ordinary room, I'll use the `main` already in scope there. I'll open `myRooms(main)`, tap the `R.id.all` filter, and wait with `listShowing` until "周末看球团" appears. I'll also assert that `rows(...).get(1)` contains the name. That pins the new room's position, which is probably right after a header row, but that layout still needs a look. For the fan club, I'll keep `start()` in a local `main`. Then I'll tap `tab_found` and `tv_club` and wait for "红军深圳分会" to be listed. The order in which these steps reach the server may matter, so the waits in `listShowing` should absorb any refresh delay. No production code changes. This only extends the tests.